Several members of LiveSourceItem have names that don't match what they hold. For example, `videoView` holds the default render type, `fileScanState` holds the default start-on-boot value, and `getChannelCount` returns the stored grouping mode. These names mislead anyone who reads or calls them. The fields and accessors should be renamed to describe what they actually hold, and every caller updated. Behaviour must not change.

The doc comments already say what several of these members mean. `videoView` is the render type used when none is stored (0 Texture, 1 Surface). `fileScanState` is the start-on-boot fallback. `getChannelCount` reads "本地分组", `getChannelIndex` reads the RTSP transport under "RTSP通道", and `isLiveChannelEnabled` reads "获取IP后自启". Likewise, `bottomLayout()` returns `showBottomLayout` and `channelGroups()` returns `uiMode`. I'll rename these to renderType, startOnBoot, getGroupingMode, getRtspTransport, isAutoStartAfterIp, isBottomLayoutShown and getUiMode. I'm renaming rather than adding alias methods, because aliases would leave the misleading names in use.

The Hawk keys and default values stay exactly as they are, so stored settings keep working. The callers I need to update are ChannelConfig, OptionSelectListener, ActivityViewHolder and BaseDialog. Before finishing I still need to search the project for any other users, and check for reflection or serialization that depends on the field names. There's no new logic, so a test only has to confirm that each renamed accessor returns the same value for the same stored key.